The view-binding classes for the bottom-sheet dialogs (date selector and others) look up their child views through R.id_2 rather than the project's R.id. These lookups need to go through the regular ids so the bindings compile and find views in their layouts.

At present, bind in BottomsheetDialogDateSelectorBinding assigns each lookup id from R.id_2: btCancel, btSave, calendarRangePicker, lnDateSelector and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The name id_2 is unclear. The resource class that the layouts' ids normally live in is R.id, so these references probably do not resolve, or they point at the wrong table. I will switch each reference to R.id and keep the identifier names exactly as they are, including mixed casing like tv_title next to btCancel. I will not change the lookup order or the break-on-first-missing behaviour.

The same substitution is needed in the sibling bindings: the BMC option sheet, the tips-and-trick and poin-history filters, and the webview adjustment fragment. It probably applies to more files, and I still need to check the rest of the project for other id_2 references. A test should inflate each layout and bind it without an exception, so every id resolves to a real view.